The worker factory providers in the sync2 pull and push packages each implement a project-local provider interface, and they do not all use the same one: some import inject.DependencyProvider and others import provider.DependencyProvider. They should all use the standard javax.inject.Provider instead. That way every factory has one common type and can be passed to code that expects standard providers without adapters.

WorkOrderAssetGetWorker_Factory_Factory implements inject.DependencyProvider and keeps dbProvider and clientProvider as that same raw type. get() calls newInstance with each provider's result cast to FiixDatabase and FiixClient. Those casts are only checked at that point, so a mismatched provider throws ClassCastException from get(). The factories in the push.patch package import provider.DependencyProvider instead, which is a different type with the same simple name. So the pull and push factories cannot be treated uniformly, and anything wiring them together probably has to bridge the two.

My plan is to swap in javax.inject.Provider everywhere: the implemented interface, both fields, the constructor parameters and the static create() parameters. I keep the types raw and leave the casts in get() untouched. Adding generics is an obvious alternative, but that changes signatures further than the migration needs and would mix two concerns, so I leave it for later. The lazy, per-call behaviour and the documented ClassCastException stay exactly as they are.

Every call site that builds these factories, and the modules that hand in DependencyProvider instances, still needs a look. Once nothing uses the old interfaces they may be removable. A test should check that create() accepts javax.inject.Provider instances and that get() still resolves both dependencies and returns a new instance.